The protobuf message classes name their builders per message (such as photoReqUpload.PhotoReqUploadBuilder) and call the runtime through short, unclear method names. We want them to follow the standard protobuf-lite conventions: a nested Builder type and the usual runtime calls. This keeps the code readable and compiling against the standard library. Photo upload request building must keep working unchanged.

PhotoUpload has two static toProtoBufPhotoUpload overloads. The short one delegates with isOrigin false and photo group 1. The full one gets a builder from LZModelsPtlbuf.photoReqUpload.newBuilder(), sets width, height and galleryId, and, as its comment says, sets the format only when non-empty and the flag only for origin uploads. Both overloads declare the per-message type photoReqUpload.PhotoReqUploadBuilder. The message classes are moving to the standard nested Builder convention, which other generated code is also moving to as head.Builder, together with calls like getUnknownFields, readTag and writeInt32. The old type name will no longer exist, so this file must switch to photoReqUpload.Builder or it stops compiling.

This is a type rename only. The setters, the delegation and the conditional fields stay the same. Callers that hold the result in an explicitly typed variable probably need the same rename, so I'll search the project for PhotoReqUploadBuilder and for other per-message builder names. A test should build requests through both overloads and check that:
- width, height and galleryId are set;
- the format stays unset when it is empty;
- the origin flag stays unset for non-origin uploads.